The download filter in this fragment identifies subjects by bare integers: it skips the recommended entry by comparing against 100, marks the "all" subject by checking for 0, and the fallback default filter builds maths, chemistry, physics and biology with ids 1 to 4 written inline. These numbers carry meaning that the code does not state and could drift from the subject definitions used elsewhere. The subject ids here should come from the named subject constants so the filter stays consistent with the rest of the app, with no change in behaviour.

Right now the subject loop that builds `FilterElement`s skips any subject whose `video_subject_id` equals 100 or is not greater than 0, and pre-selects any element whose `getSubjectId()` is 0. The hard-coded default filter lower down assigns ids 1, 2, 3 and 4 to 数学, 化学, 物理 and 生物. None of these literals say what they are, so someone reading the filter has to guess that 100 means the recommended slot and 0 means "all" for high school. The existing comment even refers to "id 0", which bakes the magic number into the prose.

I want to replace each literal with the matching named constant on `Subject`: `RECOMMEND_ID` for the skip check, `HIGH_SCHOOL_ALL` for the pre-selection, and `HIGH_SCHOOL_MATHS`, `HIGH_SCHOOL_CHEMISTRY`, `HIGH_SCHOOL_PHYSICS`, `HIGH_SCHOOL_BIOLOGY` for the default list. Introducing private constants inside this fragment would just move the numbers around and let them diverge from the model class, so referencing `Subject` directly is the better choice. I still need to check that those constants exist on `Subject` with the values 100, 0, 1, 2, 3 and 4; if any differs, behaviour changes silently. I'll update the comment to name `HIGH_SCHOOL_ALL` rather than 0.

One oddity I'm leaving alone: the loop also requires `video_subject_id > 0`, and it is unclear whether a subject whose `getSubjectId()` equals `HIGH_SCHOOL_ALL` can ever pass that guard. That deserves a separate look. A test should build the default filter and assert the four subjects keep their expected ids and names, and confirm the recommended entry is still excluded from the generated elements.